The tab listener in the main screen extends a class named `at`, overrides a method named `a` taking an `aq`, and reads the position through `c()`. These opaque names do not match the public TabLayout API and make the code hard to read and maintain. It should use the library's real public types and methods with the behaviour unchanged.

TabSelectedListener extends `at` and overrides `a(aq tab)`. On each selection it shows the interstitial and loads the next one. It switches on `tab.c()`, calls `activity.setupDownloadButton` with a null list for case 0, and then delegates to `super.a(tab)`. Judging by how it is used, `at` is probably the ViewPager-syncing tab listener, `aq` is probably `TabLayout.Tab`, and `c()` is probably its position getter. I'll map them to `TabLayout.ViewPagerOnTabSelectedListener`, `onTabSelected(TabLayout.Tab)` and `getPosition()`, and keep the call to the super method.

Keeping the super call matters, because it is what moves the ViewPager to the selected page. I need to confirm the constructor's super call matches the public constructor that takes a ViewPager. Other classes that use `aq` or `at` (probably MainActivity's tab setup) need the same renaming, and the design support library has to be a real dependency. A test should check that selecting a tab still moves the pager and that tab 0 still triggers setupDownloadButton and the ad calls.